On the "my supply" list screen, scrolling to the bottom can fire several load-more requests for the same page, because the bottom-reached callback keeps firing while a request is in flight. Pages get skipped or duplicated. If a load-more request fails, the page counter still moves forward, so that page is never fetched. Pull-to-refresh can also race with an in-flight request. A response without a data section can crash on a log line. Paging should request each page exactly once, retry the same page after a failure, and let refresh replace any pending request cleanly.

Right now the NestedScrollView's onScrollChange checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, the adapter holds at least limit items, and page is below total_page, it increments page and calls getListData(false). Nothing records that a request is already out. Scroll events near the bottom can arrive in bursts, so page can be bumped two or three times before the first response comes back. In the onError and onFairRespone callbacks the non-first case does nothing to page, so a failed load-more leaves the counter advanced and that page is lost for good.

I'll add a boolean, isLoadingMore, and require it to be false in the scroll condition. I set it to true just before getListData(false) in the load-more branch. It has to be cleared on every exit path: onError, onFairRespone, and the finally block of the success parsing, next to where setRefreshing(false) already runs. Clearing it in finally means a parsing exception can't leave the list stuck. I considered disabling the scroll listener while a load is running, but a flag is simpler and matches how page and total_page are already kept as fields. For failures I roll back with page = page - 1 in the else branch of the isFirst checks, so the next scroll requests the same page again. This covers only real errors. In onError that rollback sits inside the !contains("Canceled") guard. A canceled call only clears the flag.

For refresh, onRefresh should cancel newsRequestCall, if it exists, before calling refreshList(false). Otherwise a late load-more response could append old rows after the list has been reset. The cancel lands in onError with a "Canceled" message, so the page rollback is skipped, which is right because refresh presumably resets page itself. I still need to confirm that refreshList resets page and that newsRequestCall is the field assigned in getListData. Separately, the log line reads entity.getData().getTotalPage() without a check. I'll guard it so a null data section logs 0 instead of throwing. Whether the later code handles null data still needs a look.

Tests should check these cases. Repeated bottom-reached events during one pending request produce only one request. A failed load-more leaves page where it was before the scroll, and the next scroll asks for that page again. A canceled request neither decrements page nor leaves isLoadingMore set. Refreshing during a pending load-more does not append that request's results. A response with no data section logs 0 instead of throwing at the log line.